The data-binding class for the V2 main footer does not compile. Its bound field, setter and getter have the variable name and the type swapped: the fully qualified MainActViewModelV2 class name is used as an identifier, and MainModel is used as a type. Layouts that bind the main model need a valid, typed setter and getter.

At present MainFooterV2Binding declares a @Bindable field whose type is `MainModel` and whose name is the dotted path `mcom.allario.shenlancity.module.viewmodel.MainActViewModelV2`. The abstract setter and the getter repeat the same inversion, so the package path ends up inside method names like `setcom...` and `getcom...`. Dots are not legal in Java identifiers, and `MainModel` is probably not a real type at all. The file fails to compile, which breaks every caller of the binding. The most likely cause is that the layout's variable name and type were swapped when the binding was produced.

I'm putting name and type back in their proper places. The field becomes `mMainModel` with type `com.allario.shenlancity.module.viewmodel.MainActViewModelV2`, and the accessors become `setMainModel` and `getMainModel`. This fits the usual data-binding convention: a `mainModel` variable yields an `m`-prefixed field plus set/get accessors. I'm editing only the accessor block and the field, and leaving the constructor and view fields as they are. The generated implementation subclass and the layout's variable declaration still need a look to make sure they use the same name and type. A build that calls `setMainModel` with a MainActViewModelV2 instance should pin this down.